The controllers choose between Internet Explorer (.htc behaviours) and Mozilla (XBL bindings) by comparing the detected user agent against bare numbers, 4 and 1. Readers can't tell which browser each check targets without the explanatory comments, and a mistyped number would go unnoticed. The browser checks should read clearly by name, with the resulting client bindings and encoding behaviour left exactly as they are.

Right now SelectController registers the XBL list binding when getUserAgent().getAgent() equals 1. Later, when it encodes a choice value, it sets isIE only when the agent equals 4. The same literals appear in InputController, GroupController, SelectOneController, SubmitController, CaseController, Controller (including getCss, which passes the ==4 result to the CSS styler) and XhtmlBuilder. The only thing explaining what 4 and 1 mean is comments like "agent 4 uses .htc behaviours". I'll compare against named constants on UserAgent instead, USERAGENT_MSIE and USERAGENT_MOZILLA. Keeping the names on that class keeps them beside getAgent(), so no new file is needed.

For behaviour to stay identical, the two constants have to equal 4 and 1. I still need to confirm that against how UserAgent actually assigns agent values. Every controller also needs the UserAgent import. Other codes fall through both checks today and should keep doing so. A useful test would check, for agents 4, 1 and some other value, which registerBinding snippets get emitted and that isIE stays correct.